In the wizard's summary page, several local variable names in the description-building code are misleading. `primaryKey` holds the value of `getColumnName()`, `makeupArmContinuous` holds the markup flag, and `dirURL` holds the directory name. They should be renamed to match the values they hold, so readers are not misled. What the page does should not change.

The summary page builds its description from the model. It reads the column name into a local called `primaryKey` and the markup flag from `isMarkup()` into `makeupArmContinuous`, which is hard to make sense of. It also reads `getDirName()` into `dirURL`, although the value is a directory name that goes after the SUMMARY_TEXT part of the display string. I will rename them to `column`, `createMarkup` and `dirName`. `createMarkup` sits well next to the existing `createHighlight`, `createTheme` and `createGist`, and the other two names match the model getters they come from. Renaming fits better than adding comments, because the wrong names would still mislead anyone reading code that uses them.

This is a rename only. Every use of each variable in the method has to change with it. The concatenation that builds `display` now uses `dirName`, and any code in the method body that uses `primaryKey` or `makeupArmContinuous` needs a check. The same kind of cleanup is happening in related classes. Checking that the code compiles and that the summary text is unchanged is enough.